The alcohol dependency-centre repository no longer fits the shared repository contract. Game and smoke centres already use Kotlin properties (items, title, iconResId, colorId), and the project is moving off the experimental coroutines package. This class still overrides getter functions and imports the experimental async, so it fails to compile. It should match its sibling repositories and keep returning the same ALCOL centres, title, icon and colour.

Right now AlcolDependencyCenterRepository overrides getItems(), getTitle(), getIconResId() and getColorId() as functions. The view model reads repository.title and repository.iconResId as properties, and the game and smoke repositories already override `val items` with a getter, so the GenericGeolocalizableItemRepository interface probably declares these as vals now. The other cause is the import of kotlinx.coroutines.experimental.async. The stable library has no top-level async builder; it has to be called on a scope. I'll use GlobalScope.async so the fire-and-forget request inside Single.create keeps working as before. I considered bringing in a structured scope, but a repository has no lifecycle to tie one to, and it should match the sibling classes.

I'm turning each override into a property with a `get()` block and leaving the bodies alone. That means "Alcol", R.drawable.ic_alcol_new, R.color.alcol_dependency_dark and the ?type=ALCOL request stay as they are. Because items is a getter and not a stored value, each read still builds a fresh Single, and the getter keeps behaving like the old function call. The client and gson members probably now live on the interface's companion, so I'm importing them explicitly. The drug repository needs the same treatment. A test should check that items still emits the parsed ALCOL list and that the title, icon and colour are unchanged.